CouponDisposableEffect holds its Compose state through an unclear type named e0_2. Readers cannot tell that it is a mutable state holder. The field, constructor parameter and local in dispose() should use Compose's real MutableState type, so the class reads plainly and matches neighbouring code that is being cleaned up the same way.

Today CouponDisposableEffect declares its state field, constructor parameter and the local in dispose() as androidx.compose.runtime.e0_2. The name says nothing, even though the code clearly treats it as a mutable state: dispose() switches on type and, in case 0, calls setValue(Boolean.TRUE). The other classes touched alongside it, such as the back-press callbacks, OffsetNestedScrollConnection and DragGestureHandler, are moving the same placeholder to androidx.compose.runtime.MutableState. Doing the same here keeps the project consistent.

I only change the declared type in three places: the field, the constructor and the local variable. The constructor still takes (state, type) in that order, and the switch logic stays exactly as it is. Behaviour should not change. I still need to check that every caller constructing CouponDisposableEffect already passes a MutableState-typed value. A compile is the main test. A small check that case 0 of dispose() sets the state to true would confirm the behaviour is unchanged.